In `Repository`, two spots use a local variable that is assigned once and read once: the string built for the repository index address, and the threshold set and calculator built before the return. Those names add noise. I'd like them inlined so the code reads more directly, with behaviour unchanged. The same cleanup is going on elsewhere in the codebase.

Right now the index loader builds `ns` from `getBaseUrl().toString()` plus "/repository.xml" and passes it straight to `new URL`. The threshold method puts a `ThresholdSet` named "XS" in `thresholds`, wraps it in an `XsCalculator` with 0d held in `config`, and returns `config`. None of these locals is used again, so each name is just an extra step. I'll fold the string concatenation into the `URL` constructor call and return the nested constructor expression directly.

The evaluation order stays the same and so do the arguments. The `new URL` call is still inside the existing try, so a malformed address is handled exactly as before. Caching stays disabled on the connection. I'll keep the comments about repository.xml and caching, since they still explain why the code does what it does. There is no new behaviour to test. The existing tests for loading the index and building the calculator should still pass unchanged, and that is the check here.